DNFState and KNFState each build their own button for a constant function, " 0 " when there are no minterms and " 1 " when there are no clauses. Both buttons are styled the same way. That styling should live in one shared place so the two forms stay consistent and easier to maintain.

Right now both DNFState and KNFState, when `mini.size() == 0`, create a JButton with the constant text. They set a light gray background and a 10-point plain TimesRoman font, then add it to `lFormel`. The code is the same in both except for the label, so any change to how the constant looks has to be made twice and could drift apart. Both classes already extend AbstractFormelState, which is the obvious home. I'll add a protected helper there that takes the label string and returns the styled button. Each subclass then just adds the result.

The callers keep the padded strings " 0 " and " 1 ", so what appears on screen stays the same. The Color, Font and JButton imports move from the two subclasses to the base class. I should still check that nothing else in those subclasses uses them. A test could check that the empty case in each form still shows one button with the right text, background and font.